The app still sends its API requests, including the class info lookup and the dynamic-post upload on the welcome-to-class screen, over plain HTTP. Every endpoint should be reached over HTTPS instead, so requests keep working against a backend served over HTTPS.

In `WelcomeToClassActivity`, both calls build their full endpoint as a string literal with an `http://` scheme. One is the `children_class_info` post and the other is the `release_dynamic` upload. They go straight to `HttpHelper.getInstance().post` and `upload`. The same pattern repeats across many activities and fragments, and several different hosts are involved. So the cause is simply the scheme written into each literal, not anything in `HttpHelper`. Newer Android versions probably refuse cleartext traffic by default, and that alone would break these calls.

Each call site hardcodes its URL, so a shared base-URL constant is tempting. But the hosts differ between screens, and folding them together would be a bigger, riskier change. I'll only swap the scheme on each literal and leave the paths, parameters and callbacks as they are.

Every other screen needs the same edit, both `post` and `upload` calls. I still need to check that the underlying HTTP client handles HTTPS without extra setup. A check should confirm that no request URL in the app still begins with `http://`. It should also confirm that multipart uploads, such as `release_dynamic`, succeed over HTTPS.